Two things are missing around the conversation screen. There is no way to show a short tip under the conversation: the app can't tell the user what to try next, and any such tip should disappear once the conversation moves on or the help comes up. Also, the rest of the app cannot ask the conversation view which person's shared location its map is showing. Code that handles location sharing needs that answer, and it must get nothing back when no map is open or no conversation view is attached. This lets it avoid duplicate or mismatched map updates.

Right now ConversationLayout is a ScrollView that takes events from the EventBus through its Events subscriber. It registers that subscriber in attachSession and unregisters it in the detach method and in release. Each ConversationItem becomes a bubble in add(). The layout knows its own _state and, in the location-map state, holds _lsMapData. But nothing outside can reach that, and LsMapData wraps its share only as an untyped Object with no accessor. There is also no event that puts text under the conversation.

For the hint I'd rather keep to the pattern the layout already uses. Callers build a ConversationLayoutEvent with a HINTTEXT type carrying the text, plus CLEARHINT and HELPREQUEST types that hide it. I mark all three delayable (true), so they queue like other display events and never need an answer. The hint is not a bubble. It is a view with id IdResources.conversation_hint that sits next to the layout in its parent, so I look it up through getParent(). Any new bubble from add() clears it, which gives "until it moves on" without callers having to remember. The layout XML must actually contain that view, and I still need to check that.

The peer question is different: it is a synchronous query. Round-tripping it through the bus is awkward. Instead the layout implements ConversationLayoutService with currentPeerId() and registers itself in ServiceRegistry under "IConversationLayoutService" in attachSession. It unregisters in both the detach path and release, passing itself so that a newer instance isn't knocked out. currentPeerId() returns a value only when _state is LSMAP and _lsMapData is non-null, and otherwise null. To back it, LsMapData now holds a LocationShareEvent and gains getPeerId(), which also yields null when it has no share. MainActivityExtension's _lsMap field becomes that type too, so the same object flows through.

Edge cases are mostly about timing. add() can run when the layout has no parent yet, so clearHint has to tolerate a null parent and a missing view. Showing a hint, though, is only meaningful while the layout is on screen. Registration must mirror the bus subscription exactly. Otherwise a released layout could stay reachable from the registry and answer with stale state. The detach method has an early-return branch before its cleanup, and in that case the registration stays, just as the subscription already does.

Tests should pin down several things. A HINTTEXT event makes the hint view visible with the given text. CLEARHINT, HELPREQUEST and a subsequent add() each hide it. currentPeerId() returns the share's peer only in the LSMAP state and null otherwise or with no map data. The registry lookup returns the layout after attachSession and nothing after detach or release.